Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: TextView, CardView, Button, ImageView and so on. With the current compile SDK and AndroidX, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the casts dropped everywhere a view is fetched, including lookups on inflated layouts like the UPI "how it works" popup. Behaviour must stay exactly the same.

In the UPI payment activity, `showHowItWorks` inflates `popup_upi_works` and looks up `close_iv` with an explicit `(ImageView)` cast. The setup block that binds the screen does the same for every field and local. That covers the scheme name, amount, info and "how it works" TextViews. It also covers the six payment CardViews (BHIM, Google Pay, Amazon Pay, PhonePe, Paytm, other), `vpaIdText`, the ConstraintLayout and RelativeLayout containers, the EditText, the Spinner, the handler TextView and the pay Button. Since `findViewById` has the signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, each cast repeats what type inference already supplies from the declared type. Nothing is wrong at runtime. The casts are noise that lint keeps flagging.

The fix is to delete the cast on each lookup and let the variable's declared type drive inference. I'm not switching to view binding or Kotlin synthetics, even though that would remove the lookups entirely. That would mean touching layouts and build config and restructuring how fields are bound. This is meant to be a mechanical cleanup that reviewers can check at a glance. Assignments stay as they are, including `this.vpaIdText`, and so do the order of lookups and the listener wiring that follows (`howItWorksText.setOnClickListener(this)` and the card listeners).

Edge cases are mild. Inference needs a target type. Every lookup here is assigned straight to a typed field or local, so inference works. Any place where a `findViewById` result is used inline, chained or passed as an argument would still need a cast or a typed local. I should scan for those rather than strip casts blindly. A cast that disagreed with the declared type would surface as a compile error now, which would be a welcome catch. The generic return is an unchecked cast, so a layout whose ID maps to a different widget class still fails with ClassCastException at the assignment, just as it did before. The same treatment applies across the other activities: the OTP dialog, splash screen, pre-login mandate, survey, login and others. The OTP dialog already has one uncast lookup (`otpEditText`), which confirms the project compiles against a generic `findViewById`.

No new unit test is warranted because behaviour is unchanged. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of the UPI screen should confirm the cards, spinner, pay button and the "how it works" popup's close icon still bind and respond. An instrumentation test that launches these activities would catch an ID/type mismatch at lookup time.